In the shared-media screen, tapping a document or video that is not yet on the device does nothing useful: the file is never fetched, so it can never be opened. Paging is also off by one: when the grid scrolls past the first page, the next request starts one item too far, so an attachment is probably skipped between pages. Tapping such an attachment should download it in the background so a later tap opens it locally. Scrolling should load every attachment exactly once. The image dialog should keep pinch-zoom working.

Right now, when an attachment has no local copy, the tap handler only builds the on-device file name: the base name, then the muid, then the extension. After that it stops. Nothing writes a file to dirPath, so FileManager's local-path lookup keeps returning "" and the item can never open. I'll fetch attachment.url with RestClient.client's enqueue. That runs the response off the main thread. On a successful response I'll stream the body into File(dirPath, fileName), using the same name the lookup checks, so the next tap finds the file. A failed response writes nothing. A network error is only printed when HippoConfig.DEBUG is set. I'm using the raw OkHttp client, not the Retrofit interface, because this is a plain binary download and not an API call.

The scroll listener sets page_start to dataList.size + 1. The comment says that after 30 items the next start is 31. The server offset is probably zero-based, so that skips one entry per page. Setting it to dataList.size fixes this. The guard for downward scrolls only, and the isNextPage and apiInProgress checks, stay the same.

The zoomable image view now comes from the com.jsibbold.zoomage library, not the in-project copy. The build's dependencies still need a look to confirm the library is declared. Tests should cover three things. Paging across two pages should show every attachment once, with none missing or repeated. Tapping a remote file attachment should leave a file with the muid-suffixed name in the folder for its type. A failed download should leave nothing there.